Schema extension in the install wizard's summary page always reports success, even when extsch.exe fails, and its output is never shown. A failed schema extension should be reported as a failure, and the tool's messages should be visible so problems can be diagnosed.

Right now extendSchema runs extsch.exe through Runtime.exec with the tree name and the schema path, waits for it, then refreshes the namespace, calls updateLicense, and sets status to true no matter what the process returned. Nothing reads the child's stdout or stderr. So a failing run looks like success, its messages are lost, and if the tool writes a lot the unread pipe could probably block it before waitFor returns.

I'll switch to ProcessBuilder with redirectErrorStream(true), so a single stream holds both outputs. I'll copy that stream to System.out with transferTo before calling waitFor, then set status from whether the exit code is 0. Keeping the arguments as separate elements preserves tree names with spaces. The refresh and updateLicense calls still run whatever the code is. Exceptions still end in the catch and leave status false. The doc comment needs updating to match. A test should check that a nonzero exit gives false and a zero exit gives true.